In the OTA descriptor XML parsing loop, two local names mislead the reader. The list that tracks the stack of open element names is called as if it held element text, and the parser event variable is named like a token. Both should get names that say what they hold, so the parsing logic reads correctly and is easier to maintain.

The parser loop in OtaDescriptor keeps a list that gets a tag's name on START_TAG and drops its last entry on END_TAG. The comment above it already calls it a stack of open element names, and the size-2 check depends on that meaning. Yet the list is named elementText, while the real text lives in a separate variable, text. A reader can easily mix the two up, for example by thinking the list holds accumulated text. The loop variable typeToken holds the value of getEventType() and next(), which is the XmlPullParser event type, so eventType is the natural name. openElements matches the existing comment.

This is only a rename inside one method, so behaviour must not change. The add, the size check against 2 and the removal of the last index stay exactly as they are, and so does the switch over the event constants. I rename every use of each variable so nothing is left pointing at the old names. Existing parsing tests, if any, should still pass. A test that parses a descriptor with name, description and date as direct children of the root, plus a nested element, would confirm that only the direct children are picked up.